On the forgot-password screen, two problems need fixing. When the reset request or the code-verification request fails, the progress dialog closes and nothing else happens, so the user cannot tell that anything went wrong. Also, the three-minute resend countdown keeps running after the user leaves the screen, and it can keep touching a view that is already gone. Failures should show a clear message, and the countdown should stop when the screen is destroyed.

Right now the "get code" click handler builds a CountDownTimer of 3*60*1000 ms with a 1000 ms tick as a local variable. Its onTick disables tv_getcode, which stops repeat requests. Because the timer is only a local, nothing can reach it once the click handler returns. When the activity finishes, the timer keeps ticking and calling into tv_getcode on a dead activity, and it probably keeps the activity alive until it ends. I am moving the timer into a field, timer, and overriding onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check matters because the user may leave without ever asking for a code. Cancelling in onDestroy and not in onPause means the countdown still runs while the screen is only in the background, which is what the user expects.

The other issue is the two RequestListener onError callbacks: the one for the password-reset request and the one in verifyCodeByHttP. Both only dismiss progressDialog, so a failure gives the user no feedback. In each I am calling showToast("找回密码失败") right after the dismiss. I am passing a literal here because I am not checking whether a matching string resource exists. A test should force each request to fail and check that the dialog closes and the toast appears. It should also destroy the activity during the countdown and check that onTick no longer fires.